The order and project list click handlers still cast each element they fetch from the activity's list, and one of them imports a type just for that cast. The lists should be typed so that lookups need no casts. Casts on raw lists hide type mistakes until run time.

Right now onItemClick in SupportOrderItemClickListener pulls activity.orders.get(i), casts it to Orders, and reads getId(). It then passes that id as the "id" extra when it starts SupportOrderDetailActivity. The cast is there because the list is probably declared raw or as a list of Object. SelectItemClickListener does the same thing with activity.projects and ProjectReturn. The fix belongs at the field declarations. Once orders is a List<Orders> and projects a List<ProjectReturn>, get returns the right type, so the casts and the Orders import can go.

I prefer this to keeping the casts or adding instanceof checks, because the compiler then rejects wrong elements where they are added. That still needs a look at every place that fills these lists, and at the adapters built from them, so they all agree on the element type. Behaviour should not change. A test should check that tapping row i starts the detail activity with the id of element i.